Twitter sign-in does not work with the app's own credentials. The sign-in screen and the sharing code build their OAuth consumer from placeholder key and secret strings, and the two spots even use different placeholders, so the app's configured Twitter keys are never used. Also, when sign-in finishes or is skipped, the screen that asked for it is torn down and rebuilt rather than brought back as it was. Any state it held, such as a tweet waiting to be sent, is lost. Sign-in should use the configured keys and return the user to the same waiting screen.

Right now TwitterActivity resets Sharing.consumer in two places: failed(), and onResume when the user comes back from the browser without a callback. It does this with hard-coded placeholder strings, and the strings differ between the two places ("YOUR_TWITTER_CONSUMER_KEY" in one, "YOUR_TWITTER_APP_CONSUMER_KEY" in the other). Sharing's own static initialiser and createTwitter use placeholders as well. The real key and secret are already read into AppConstants.twitterConsumerKey and twitterConsumerSecret in SplashScreen. So I'll build Sharing.consumer there, right after those values are set, and have every reset in TwitterActivity use the AppConstants values. Putting the literals in one shared place would still leave them placeholders, so reading from AppConstants is the only fix that actually carries the configured keys through.

The second problem is the return trip. Both the already-signed-in shortcut and the successful callback start Sharing.getCurrentActivity().getClass() with only FLAG_ACTIVITY_CLEAR_TOP. For a standard-launch activity, CLEAR_TOP alone finishes the existing instance and creates a fresh one. Whatever that screen had set up before launching TwitterActivity goes away. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the waiting instance, which receives the intent through onNewIntent and resumes. I'll also reword the comments: the screen is resumed, and the extras from Globals.lastActivityBundle are handed to it rather than used to rebuild it.

There are some edge cases. Sharing.consumer now stays null until SplashScreen has run, and TwitterActivity calls getToken() on it straight away in onCreate. Any path that reaches sign-in without passing the splash screen would crash, so the launch paths probably need a look. Because the waiting screen is no longer recreated, its onCreate won't run again on return. RssView's new pending-tweet handling, and that of any other screen that relies on coming back, has to react to the new intent or to resume, not only to creation. I want to confirm where RssView actually acts on Sharing.isTweetPending(). Globals.lastActivityBundle must hold the right extras, which RssView now sets. The reset path after a failed or abandoned login must also leave an empty token, so the next attempt goes through the browser again.

The test's signIn helper should stop building a new instance of the screen. Instead it should pause and stop the waiting screen, run TwitterActivity through the callback, and assert that the return intent targets the screen's class with both CLEAR_TOP and SINGLE_TOP set. Then it delivers that intent to the waiting controller with newIntent, restart and resume, the way the system would. A test from an RSS article should show that a tweet requested before sign-in is posted once the same article comes back.